The sea records list adapter calls several single-letter methods whose meaning is unclear: `e()`, `c()`, `a(...)` and `b(...)`. They sit where a card tap needs the item's position, where a popup, dialog or floating button needs to be shown, and where the list needs a refresh after an edit or delete. The code is hard to read and can't be trusted to do what its comments describe. These calls should become the ordinary RecyclerView, PopupMenu, AlertDialog and FloatingActionButton calls, keeping today's behaviour.

The static helper named `showNewRecordForm` actually returns to the records list. It should take the name the other list adapters use for their equivalent helper.

Right now the card view holder's `onClick` passes `e()` as the position argument to `itemClickListener.onItemClick`. The nearby comment says the adapter's own `onItemClick` looks the record up by that position, so this argument has to be the holder's adapter position. Other places use the same unclear calls. The popup menu ends with `popup.c()`, and the edit branch calls a bare `e()` after `activity.showWindow(6)`. The delete dialog is built with `.a(title)`, `.b(message)`, `.b(yes, listener)`, `.a(no, null)` and `.c()`. Its confirm listener calls `e(position)` and `a(position, records.size())`, and `showNewRecordForm` ends with `btn.a()`. None of these names says what it does. I need to work out from context which real API each one is, so the code reads and behaves as its comments claim.

The mapping follows from where each call sits. Here is what I'm going with:
- `e()` in the holder becomes `getAdapterPosition()`.
- The bare `e()` after an edit becomes `notifyDataSetChanged()`.
- `e(position)` and `a(position, size)` after a delete become `notifyItemRemoved` and `notifyItemRangeChanged`.
- The trailing `c()` on the popup and on the dialog builder becomes `show()`.
- `btn.a()` on the FloatingActionButton becomes `show()`.

For the dialog, `a(String)` and `b(String)` become `setTitle` and `setMessage`. The button overloads keep their current roles. The call that carries the delete listener with the green "yes" text becomes `setNegativeButton`, and the red "no" with a null listener becomes `setPositiveButton`. I'm preserving which button deletes rather than swapping them quietly, because the colour-setting code after `show()` addresses buttons by role. The notes and roster adapters are being made readable in the same way, so the mapping should match theirs.

I could have left the odd calls alone and wrapped them in helpers with descriptive names. That would hide the problem without fixing it, and the surrounding framework types already offer the real methods. Calling the standard APIs directly is the simpler and more honest option.

The rename matters for callers. `showNewRecordForm` opens window 5, sets `RecordBookScreen.viewMode` to 1, invalidates the options menu and shows the add button, which is the list screen, not a new-record form. The other list adapters name their matching helper `showList`, so I'm using the same name. Every caller of the old name, probably in the main activity or the record screen code, has to be updated; I still need to search the project for them.

Edge cases: `getAdapterPosition()` can return `NO_POSITION` during layout changes, and the click handler probably assumes a valid index, so that is worth a look. On delete, the position comes from `positionOfId(selectedRecordId)` before the repository delete. The range notify then uses `records.size()`, which depends on whether `records` reflects the removal.

Tests should check several things:
- Tapping a card passes the holder's adapter position.
- The popup menu actually appears.
- Confirming removal calls `deleteCertificate` for the selected id and notifies removal at the right position.
- Editing triggers a full data-set refresh.
- After `showList`, window 5 is shown, the view mode is 1, and the add button is visible.